A post opened while the network is down shows an error with a "重新加载" (reload) prompt. Once the connection comes back, pulling down on the post page to refresh should load the post, including its topic and tags. Today that recovery path has no test, so a regression could leave users on an error page that the pull cannot clear.

The only change I am making is a new Robolectric test in WebBrowserActivityTest. No production code changes, so what I am pinning down is behaviour PostDeatailFragment probably already has: after a failed load, its onRefresh should fetch the thread again and bind it. To force the failure, I point the "mivara.server" system property at a local port where nothing listens. I pause ShadowChoreographer, open the screen with createTidIntent for tid "101", and wait through MyOrdersTest.until until the decor view's texts contain "重新加载". Then I restore the saved server property. I am assuming the API layer reads that property on every request and does not cache a client from the first call. That still needs a check, because if it caches, the refresh would keep hitting the dead address.

To get the fragment, I look it up by R.id.web_content and call onRefresh directly. That is the same callback a swipe fires, and it avoids simulating the gesture. The assertion waits until ShopAndNewsTest.shown on recycler_view contains "寻味老街|美食|". That proves the post body, its topic and its tag all render after the retry, not just that the error goes away.